The class that holds the image-picker launch helper is called DefaultAppResolver, which no longer describes what it does. It now serves as a general component lookup utility. Rename it so the name fits its role, and update the wallpaper service connection and every other caller so the project still builds and the picker still opens.

In WallpaperServiceConnection2, once the reported ServiceState is AVAILABLE, the code calls DefaultAppResolver.launchImagePicker(host.activity, 2). Otherwise it shows a long toast with R.string.aym. The behaviour itself is fine. The problem is the class name. I am renaming the class in app.device.state to ComponentLookup, so this call site needs its import and its static call switched to the new name. The arguments stay the same, including the request code 2, and so does the toast branch.

Renaming is better than adding a forwarding alias under the old name, because an alias would keep the misleading name around. Every other reference to DefaultAppResolver across the project has to move as well, and I still need to search for those. The rename must also keep launchImagePicker's signature unchanged. A compile is the main check. A test should confirm that the AVAILABLE state still opens the picker with request code 2 and that other states still show the toast.